Several finished features never take effect on the server. The waypoint commands (/path, /addpoint, /delpoint, /goto), the extended ender chest, the custom tab list and the sidebar scoreboard exist in the codebase, but the plugin never starts them at enable. Their feature toggles in the settings config therefore do nothing, and waypoint and ender chest data is never saved on shutdown. Each should start when its toggle is on and save its data when the plugin disables. The scoreboard also has to show up again for a player who leaves and rejoins.

Today the plugin's enable method calls applySettings on BackpackManager, HomeManager and SkillType. It then reads SettingsConfig and, for each feature guarded by sc.isEnabled, builds a manager and registers its commands or listeners. Homes, stash, skills, backpacks, rtp and the enchantments go through this path. The path/waypoint classes, the ender chest manager and listener, the tab list handler and the scoreboard handler never go through it. Nothing constructs them, so their commands have no executor and their data is never loaded or saved. The disable method saves only the skill, stash and home managers.

The fix is to wire these in the same way as the existing features. EnderChestManager and PathManager get applySettings calls next to the others so their config values are read before anything is built. Then there is a block under "features.waypoints": it creates a PathManager with the plugin and skillManager and sets the executor for "path". AddPointCommand, DelPointCommand and GotoCommand are each built once and used as both executor and tab completer, since they offer completion. Under "features.enderchest" I build EnderChestManager from the data folder and skillManager, and I register EnderChestListener. I also give the listener the backpackManager, probably so ender chest handling works together with backpacks. Both managers become fields and get null-guarded save calls in the disable method, the same pattern the other managers use. They stay null when their feature is off.

Ordering needs care. Both new managers take skillManager, and the listener takes backpackManager. So these blocks have to come after those two are created, and I put them after the homes block. If skills or backpacks are disabled, those references are probably null, and the constructors and setBackpackManager need a look to see whether they accept that. The plugin.yml must also declare path, addpoint, delpoint and goto. Otherwise getCommand returns null and enabling the plugin fails.

The tab list and scoreboard handlers start their own refresh task in the constructor. So building one is enough to start it, and I note that in a comment. I gate each on its own toggle, "features.tablist" and "features.scoreboard". I could keep a field and call a start method instead. But the handlers already manage their timers, and registering them as listeners keeps the reference alive through the plugin manager. TabListHandler has to implement Listener for the registerEvents call to compile, which I still need to confirm.

ScoreboardHandler is not a Listener yet, and it caches a board per player UUID. When a player quits and rejoins, the cache still holds the old entry. The refresh logic then treats the player as already set up and never assigns the board to the new session. So I make it implement Listener and add a PlayerQuitEvent handler that calls the existing removeScoreboard. That clears the cache, and the next refresh builds a fresh board. I handle it at quit rather than join because the handler already has a removal method, and the refresh cycle recreates the board anyway.

Tests should check several things. With each toggle on, every new command responds and offers tab completion. With a toggle off, the commands are unregistered and nothing is saved, so the null guards hold. Waypoints and ender chest contents should survive a restart. Most importantly, a player who logs out and back in should see the sidebar again within one refresh cycle.